The viewlet accessors are being moved onto one consistent set of names. Width and height are read through getWidth/getHeight instead of the suffixed getWidth2/getHeight2, the identifier through getTag instead of getIndex, and the former leading and trailing space values through getLeftMargin and getTopMargin. The SWF movie loader still calls the old names, so it is out of step with the rest of the code that is being converted. It should read the same underlying values through the new accessors. Frame timing and the ActionScript variables it emits into the exported movie must stay the same.

The loader builds the placement for an embedded SWF item. When the behavior is not a ResetPositionAction, it marks the item loaded. The frame start is the item's leading space plus its parent's leading space. With DefaultBehavior the frame end comes from the parent: getTotalSpace for a PageLayout2, otherwise getTrailingSpace. For any other behavior the frame end is the start plus the item's own trailing space. Later it scales the source movie by getWidth2/getHeight2, and it writes width, height, the item's getIndex and the trailing space into ActionScript variables. The trailing space also decides whether a LockedCopyValueAction item gets its frame end from the sniffed frame count and frame rate.

The same accessor conversion is going through other classes in this group. PageLayout2 and ErrorDialogTask already read getWidth/getHeight/getX/getY and getTag, ImportImageAction and InstanceExporter read getWidth/getHeight, and SymbolClip reads getLeftMargin and getTopMargin for the same frame start and end calculation this loader does. This loader is one of the places still on the old names. I want it consistent so that a single, correct reading of each value is used everywhere.

The mapping I follow is leading space to getLeftMargin, trailing space to getTopMargin, getWidth2/getHeight2 to getWidth/getHeight, and getIndex to getTag. This matches what SymbolClip now does for the item itself. A margin name feeding a frame duration reads oddly, and it is unclear why these timeline values carry margin names. I still follow the convention rather than invent a separate accessor for one class. Whether each new accessor returns exactly the value the old one did still needs a look in the viewlet base class. If it does not, frame timing and scaling shift silently.

The parent is where I have to be careful. In this file I also switch the parent's leading space to getLeftMargin. SymbolClip, however, still calls getLeadingSpace on the parent. I need to confirm that both accessors on the container return the same quantity. If they do not, one class changes the computed frame start and the other does not. The parent's getTrailingSpace and getTotalSpace calls stay as they are. I should also check the places that compare the trailing value with zero, which is the LockedCopyValueAction fallback, and the debug log line. Both need the renamed accessor so the value that is tested matches the value that is emitted.

Other call sites will need the same treatment. The other files in this conversion are also changing, and I should search for any remaining getWidth2, getHeight2, getIndex, getLeadingSpace and getTrailingSpace callers on viewlets. One ErrorDialogTask line that computes the row height is a case to check: it still reads keyView.getHeight2() next to valueView.getHeight(). If the old names get removed, the compiler will catch the leftovers. If the old names remain, nothing will catch a call site that mixes the two sets.

A test should export a movie containing an SWF item under each behavior branch. It should then check that frame start and end, the scale factors, and the emitted width, height, id and duration variables are unchanged for the same input. Cases worth pinning are a zero duration with LockedCopyValueAction, so the sniffed length is used, and an item inside a PageLayout2 parent. Those cover the conditions that depend on the renamed values.